When creating an issue, a sprint can only be given as a numeric sprint id today. A plain sprint name such as "Sprint:sprint 1" is not resolved, so users have to look up ids themselves first. Users want the sprint custom field to accept a sprint name, matched without regard to case, just as accounts and organizations already are.

Right now FieldSprint handles a value in one of two ways. It accepts a form that its matcher parses, and it accepts a value that NumberUtils.isDigits treats as a numeric id. Any other string falls through, so the id is never set and the sprint is silently lost. Accounts and organizations are already looked up by name. I'll follow that pattern: when a converter is present, call a new convertSprintNameToId on it. The converter side will need the lookup itself, probably by walking the boards and their sprints and comparing names without case. That lookup also needs a clear error when nothing matches, similar to the "Account 'Nothing' not found." message. The fake server needs a way to hold sprints.

To test it, I create a scrum board for project AAA and read its id from getBoardList. I add "Sprint 1" to that board. Then I create an issue passing "Sprint:sprint 1" in lowercase together with the existing Account custom value, and check that getIssue shows "Sprint: Sprint 1". The lowercase input pins down the case-insensitive match, and combining it with Account checks that a comma-separated custom list still parses both entries.